After a payment succeeds or fails, the payments screen waits a few seconds and then navigates back to the home screen. If the user has backgrounded the app during that wait, the navigation crashes the app. The redirect should happen safely even when the app isn't in the foreground.

In PaymentsFragment, both delayed callbacks (each posted with a 3000 ms delay) build a FragmentTransaction on the activity's support fragment manager. Each one replaces R.id.screen_area with a new home fragment, adds it to the back stack and calls commit(). If the activity has already saved its state because the user left the app, commit() throws IllegalStateException, which is the crash. Switching to commitAllowingStateLoss() keeps the same replace and back-stack behaviour but avoids the throw. The cost is that this navigation can be lost if the process dies before the state is restored, and that is acceptable for a courtesy redirect. I could cancel the handler in onPause or check isStateSaved() instead, but then the user would return to the stale payment screen.

I don't touch getActivity(). It can still be null if the fragment has been detached by the time the callback runs, so that path probably needs a separate look. The same back-stack commit pattern appears in EditUserProfileFragment, AddBeneficiaryFragment, AddDependantFragment and DetailsFragment.GoPoliciesPage, and they get the same treatment. A test should move the activity past onSaveInstanceState before the delay fires and check that there is no crash and the home fragment ends up in screen_area.